In the featured offers list, the accent colour used in the font tags is built by chopping the first hex digit off the ARGB string. That yields malformed seven-digit values like "#f3f51b5", so tag prefixes show the wrong colour or none. They should use the theme accent's plain six-digit RGB value.

Right now the AdapterFeaturedOffers constructor resolves colorAccent into a TypedValue. It takes Integer.toHexString of the data and keeps everything after the first character. For an opaque 0xFF3F51B5 that gives "#f3f51b5", seven digits with one alpha nibble still in front, which is not a valid #RRGGBB string for the font tag. toHexString also drops leading zeros, so a colour with low alpha gives a shorter string and the slice shifts even further. The other offer adapters and CtrlOfferInfo build the colour the same way, so they need the same fix.

I want to mask the int with 0xFFFFFF and format it as exactly six zero-padded hex digits, using String.format with "#%06X". That discards alpha however many digits it has, keeps leading zeros in the RGB part, and does no string slicing. The output is uppercase, which HTML colour parsing should accept. A test should check that 0xFF3F51B5 gives "#3F51B5" and that a value with a small or zero red channel still comes out as six digits.